On the dashboard's unmatched list, a row whose health status is missing makes the list crash. A row with a status other than "1", "2" or "9" shows whatever risk label the recycled view last held. Such rows should simply show no risk label, so the list stays usable and never shows the wrong risk for a person.

Right now the adapter's convert step calls item.getSp_health_status().equals(...) for "1", "2" and "9". If the status is null, that call throws. If it is some other value, no branch runs, so tv_health_status keeps the text and colour from the row this view last showed. I'll flip each comparison to a constant-first form, "1".equals(...), which treats null as no match. Then I'll add a final else that clears the text. Handling null as its own extra branch would only repeat what the constant-first check already gives.

In the blank case I only clear the text, not the colour. The colour may stay stale, but it doesn't matter while the text is empty. The three known statuses keep their colours and strings exactly as now.

A test should bind a row whose status is null and check it doesn't crash and the label is empty. It should also bind a "2" row and then reuse that view for a row with an unknown value, checking the label comes out empty.